The content block that builds the dashboard screen collects the dashboard view model's UI state itself. It passes only a nullable snapshot of that state to DashboardContent. The dashboard should instead get the view model directly, so the screen owns its state and reacts to it without the parent gathering it first.

Right now ContentBlock checks whether graph.dashboardViewModel is non-null. If it is, it calls StateFlows.collect on getUiState() with the composer and casts the value to DashboardUiState. If it is null, it passes null as the second argument of DashboardContent. The parent composable therefore subscribes to the dashboard flow, and DashboardContent only sees a value that may be null. I want to pass graph.dashboardViewModel itself in that slot and drop the local collection. Every other argument stays as it is: the remembered text and enabled holders, the onBack ContentBlock, and the rest of the graph fields.

This means DashboardContent has to change its constructor parameter type. It must take on the collection itself, and it must handle a null view model the same way the current null state is handled. Any other place that builds DashboardContent needs a look as well. A test should show that the dashboard still renders its state updates, and that it does not crash when dashboardViewModel is null.